The Robolectric ad tests (offline VAST, offline interstitial, offline tracking replay, special offline, DSP VAST) each hand-roll the same SSP server setup and teardown and the same event-recording listeners. They also carry per-package copies of those listeners. The wanted outcome is one shared way to start and stop the SSP around each test and one shared recording listener, so the tests stay short and consistent.

Right now OfflineVastTest keeps an SspServer field, starts it in setUp via SdkHost.startSsp(), which throws a checked exception, and stops it in an @After tearDown. It records interstitial callbacks with OfflineTesting.RecordingInterstitialListener. DspVastTest does the same with DspTesting's copy. SpecialOfflineTest goes further and defines a private RecordingRewardedListener over a CopyOnWriteArrayList. So the same lifecycle code is repeated in every class, and the listener code is repeated in every package. If a test forgets the @After, the server leaks into the next test.

I'll move the server lifecycle into a JUnit rule in SdkHost, SdkHost.Ssp. That way setUp no longer throws and can't forget to stop the server, and each test only keeps its offline or bidding enablement. I'm choosing a rule over a shared base class because these tests already extend nothing and differ in setup. The recorder becomes SdkHost.Recorder. It has to implement both the interstitial and rewarded listener interfaces, and it needs has(), awaitEnd() and a toString() that prints the event list in order, like "[impression, close]". After that, the old per-package listener classes are probably unused and should be removed. The tests themselves pin the behaviour: event order and presence must match what the old lists produced, and the server must be up before setUp runs and stopped after each test.